On the account settlement list, the "to be settled" marker (tv_toBe_settlement) appears on the wrong rows. It hides on unsettled orders and shows on settled ones. It should appear only on orders with settlement "0" (未结算), so users can tell which orders are still pending.

In MyAccountSettlementAdapter.convert, when item.settlement equals "0" the code sets tv_status to "未结算" and calls setGone on tv_toBe_settlement with false. Otherwise it sets "已结算" and calls setGone with true. The name setGone reads as "make this gone", but I believe this BaseViewHolder helper treats its boolean as "visible": true gives VISIBLE and false gives GONE. I'll confirm that against the helper we use. If it works that way, the flags are the wrong way round. The label is hidden exactly where it belongs and shown where it doesn't.

The smallest fix is to swap the two booleans and leave the status text and the branch condition as they are. I'm not adding a separate setVisible call, because the rest of the adapter already uses this helper. Any value other than "0", including null, still falls into the settled branch. A test on the settlement activity should read each row's visible texts and check that the pending marker appears only on "0" rows.